The same private helper that checks whether a drug name contains every typed search term is copied into several search screens: the group order view, the delete-order search, the add/update order screen, the add-from-directory screen, the scientific-name fragment, the send-order screen and probably more. Each copy lowercases the field and requires every term to appear. Keeping identical copies in sync is error-prone, and any fix to matching has to be repeated everywhere. The wanted outcome is one shared implementation of this check, with search results unchanged on every screen.

In this activity, the search path for inputs that split into more than four terms calls a private containsAllTerms(field, terms). It lowercases the field with Locale.getDefault() and returns false as soon as one term is not a substring, so it matches only when every term is present. The filter with a single name field checks only getName1. The other filter checks getName1, getName2, getName8 and getName9 with OR. Other screens hold word-for-word copies of the same method. That duplication is the whole problem. The logic is fine, but it lives in many places.

I am moving it into a small static utility, CheckSearchContains in a check package. Every caller then calls CheckSearchContains.containsAllTerms and drops its private copy. I choose a plain static helper over a base class or an interface default method because the callers are a mix of AppCompatActivity subclasses and a Fragment, and they share nothing else. The shared version has to keep the exact behavior: lowercase the field with the default locale, leave the terms alone, use substring containment, and stop at the first miss. Callers probably lowercase the terms before splitting, so I will not add any normalization that could shift results. A null field would throw, as it does now. I will not add or hide that behavior in this refactor. Each file needs the new import. Once the private method is gone, the Locale import in this file is probably unused and is worth checking.

Every screen that had a copy needs the same edit, including the ones further down the list. A unit test on the helper should cover these cases: every term present in mixed-case text returns true; one missing term returns false; an empty terms array returns true; and a term in upper case does not match, because only the field is lowercased.